The advert reviews navigation host no longer builds against the current reviews UI and data APIs. It calls the sorting sheet, the info sheet, the reaction menu, the cancel-writing dialog and the DI factories with argument names those functions no longer take. It also reads the repository from the data component in a way that component no longer offers. It also declares its own private holders for sorting-sheet and reaction-menu data. The host should compile and wire each sheet and dialog exactly as before: same back-stack pops, same saved-state hand-off of the sort key, same help-URL navigation.

Right now the host passes named arguments that have drifted from the callees. SortingBottomSheet gets currentSort, onSortSelected and onDismiss. ReviewsInfoBottomSheet gets onOpenUrl and onDismiss. ReactionMenuSheet gets onItemSelected. CancelWritingDialog gets onConfirm and onDismiss. In rememberUiComponent, createReviewsDataComponent is called with client, and createAdvertReviewsUiComponent receives repository taken from a property on the data component. Since these are named arguments, the build breaks as soon as the parameter names change on the other side.

The fix is to rename the arguments only and keep every lambda body as it is. The sorting sheet takes initialKey, onApply and onDismissRequest. onApply still writes "sort_key" into the previous entry's savedStateHandle and then pops. The info sheet takes onHelpClick, which still pops and then calls navigator.onOpenHelp, and onCloseClick, which pops. The reaction menu takes onItemClick. The data component is built with httpClient. The UI component gets advertReviewsRepository from getAdvertReviewsRepository(). I'm not adding adapter overloads to the callees, because that would leave two names for the same thing.

The cancel dialog needs the most care. The host pops a single entry to return to the form, and pops back to Reviews (not inclusive) to drop the form. These have to line up with the new names: onKeep should pop only the dialog, and onLeave should unwind to Reviews. If I mapped them the other way, it would still compile and quietly flip the behaviour. The comment above the dialog still uses the old onConfirm/onDismiss wording, so I should check it.

I'm dropping the private SortingSheetData and ReactionMenuData. The sheet code still reads data.sorting, data.currentSort, data.items and data.reviewId, so these types probably live elsewhere in the package now; I'll confirm that their fields match. A test should pin three things. Choosing a sort puts the key in the previous entry and closes the sheet. Keep returns to the form. Leave lands on Reviews with the form gone.